The photo viewer page can now play videos, but a playback failure there has no handling of its own. The viewer should show the same short "Playback error" toast, with the error's message, that the other pages that host a player show, so users know the video failed.

PlayerEventListener switches on an integer that tells it which kind of owner it serves. Each case casts owner to that page's type and shows a short toast built from "Playback error: " and error.getMessage() through that page's app. Anything unmatched falls into the default branch, which casts to DCEditAddAlbumActivity. If the photo viewer registers a listener with a new kind, it lands in default and the cast fails, so that kind needs its own case. I am adding case 3, which casts owner to MediaDetailFragment and uses fragment.app with the same toast. That keeps the one dispatch pattern rather than starting a separate listener class just for the viewer.

MediaDetailFragment has to create this listener with kind 3 and attach it to its player, and it probably needs an app field like the other fragments. The new HeaderHolder links the viewer's controlsLayout to the player controls' visibility in the same way. A test should check that kind 3 toasts through the fragment and that the default branch still handles DCEditAddAlbumActivity.